The loader callbacks in GifLoaderCallbacks use meaningless parameter names like arg0 and arg1, and onLoadFinished copies its cursor into a needless local. This makes the callbacks harder to read than the LoaderManager interface they implement. Give the parameters descriptive names with no change in behavior.

Right now onLoadFinished takes (arg0, arg1) and its first statement just assigns arg1 to a local named cursor. onLoaderReset takes arg0, and onCreateLoader takes (arg0, arg1). None of these names says what the value is, so a reader has to recall the LoaderManager.LoaderCallbacks signatures. I'll rename them to loader and cursor, loader, and id and args. In onLoadFinished, naming the parameter cursor lets me drop the alias, and the body that already refers to cursor compiles unchanged. I'm not renaming the loader for the local with a shadowing alias, and I'm not adding logic. This is only a rename.

Parameter names aren't part of the Java override signature, so callers and the framework are unaffected. I still need to check that nothing else in onCreateLoader's body refers to arg0 or arg1. The same kind of cleanup is going into the pager adapter constructor and the scroll listener's dy parameter. No new test is needed beyond confirming that the build compiles and the groups still load.